The editor's item adapter crashes when it is built with a single layout and no view-type function. When an item's type changes and the list is refreshed, the row can keep the old type's layout. An empty or unset list should count as zero items. Every row should show its own type's layout.

Today getItemViewType stores setViewType?.invoke(position)!! into mType, so any adapter built without a type function throws. It then returns 0 for every position. RecyclerView therefore treats all holders as interchangeable. A holder inflated for one bind type is rebound to an item of another type, and onCreateViewHolder, which reads mType, is never asked again. The result is a stale layout. Separately, getItemCount falls back to -1 when mDataList is null, which is not a valid count. It should be 0.

I want the type to be nullable and skip the forced unwrap. The returned view type should then identify the layout. Mapping mType onto its position among mType1, mType2 and mType3 gives small stable ints: 1, 2 or 3, and 0 when nothing matches. Hashing the type string would not work as well, because those values aren't tied to the three layouts. mType probably needs a nullable declaration elsewhere in this class, which I still have to check.

A test should pin down two things. A single-layout adapter with no type function lays out its one row. A list whose item changes from "background" to "beauty" should, after notifyDataSetChanged, show the beauty layout.